The static UpService method that push callbacks use to hand an incoming message on for delivery has a name that poorly describes its role. It should read as plainly sending the message onward, so callers are easier to follow. Delivery behaviour must stay the same.

In PushInfoCallBack, after the user info comes back, the callback checks whether bit 16 of UpService.getFlag(service) is set or whether follow_type equals Constants.ON_STATE. If either holds, it passes the message on by calling UpService.invokeHandleIncomingMessage with the service, the sina-v flag, userId, fromJid, message, nick name, head image URL, content, biztype, encrypted, type and rawXml. The "invokeHandle" prefix makes it sound like reflective or handler-internal plumbing, while from this caller's side it just sends the message onward for handling.

I'm doing a pure rename to dispatchIncomingMessage and keeping the parameter list and order exactly as they are, so the condition and the arguments here stay the same. Any other callers of the old name in UpService, and probably in other callbacks, need the same update or the build breaks. That is the main check, and a search for the old name should come back empty. A test, if any, should confirm that a pushed message still reaches the handler with every field intact when either condition holds, and does not when neither does.